The "delete history" confirmation dialog, which warns that media will be deleted too, should have its confirm button handled by the same settings-dialog listener the app uses for its other settings actions. The separate history-only listener is going away. Confirming must still clear history and media, and cancelling must still only close the dialog.

Right now PublicClickListener builds an AlertDialog whose message is R.string.will_delete_media. The positive button, labelled R.string.delete_history, gets a ClearHistoryClickListener built with self. The negative button, labelled R.string.cancel, has a null listener, so it only dismisses the dialog. The settings listeners are probably being merged into one, so the history-only class should stop being referenced here. The smallest step is to keep the dialog as it is and pass CacheDialogClickListener(self) to the positive button. I need to check that this listener takes the same host argument and actually clears history and media, not just the cache.

The import changes with it. The comment above still names ClearHistoryClickListener, so it needs a look too. The new chat-config accessors on EditProfile probably belong to the same consolidation. A test should confirm that tapping the positive button clears history and media, and that cancelling leaves them untouched.